BottomNavigationBehavior uses unclear member names: `d`, `c_3` on the CoordinatorLayout layout params and an override named `e`. Readers cannot tell what it does, and it may not line up with the real CoordinatorLayout API. I want it to use the proper names so the snackbar anchoring is readable and hooks into the framework.

Today the behavior's dependency hook is an override called `e` that takes the parent CoordinatorLayout, the child and a dependency view. When the dependency is a Snackbar.SnackbarLayout, it calls anchorToSnackbar, then returns the superclass result. anchorToSnackbar sets `anchorId` to the child's id and assigns Gravity.TOP to two fields, `d` and `c_3`, before reassigning the layout params. From the signature and its use, `e` is the layoutDependsOn callback. `d` and `c_3` are probably anchorGravity and gravity. I will use those names and keep the logic, including the super call and the unconditional return, exactly as it is.

The same renaming is happening in other files: MutableLiveData, the OkHttp builder methods, the Gson builder methods and the fragment lifecycle calls. The callers of this behavior and the rest of the module still need checking against the real API names. A useful test is a CoordinatorLayout with a snackbar present. It should check that the snackbar's params end up anchored to the child with TOP as both anchor gravity and gravity.